The screen-metric helpers for navigation bar height, status bar height and screen size have been consolidated in another utility class. Callers such as the wallpaper category view still refer to the old one. They need to point at the consolidated class so the project builds and every screen measures insets the same way.

WallpaperCategoryView works out contentHeight by taking the display's heightPixels and subtracting three things: the navigation bar height (read with getContext()), the status bar height (read with tabSwitcher) and footerHeight. Both bar heights come from ScreenUtils. Across the codebase the same calls are moving to PathResolver, which exposes getNavigationBarHeight, getStatusBarHeight, getScreenWidth and getScreenHeight with the same argument shapes. Leaving this file on ScreenUtils would mix two sources for inset values, or break the build if ScreenUtils goes away. I am keeping the arithmetic exactly as it is and changing only the class each helper is called on, so contentHeight and contentWidth keep their meaning.

This file's import of PathResolver still needs checking. Any leftover ScreenUtils import has to go along with the call-site change. A test should confirm that contentHeight still equals heightPixels minus the navigation bar, status bar and footer heights, including on a device with no navigation bar.